The publication adapters and cover renderers take their subscription container as several different disposable-bag types, each imported from a different package. So one list of covers cannot share a single subscription container from end to end. I want every one of these constructors to accept the standard RxJava composite disposable. Then one container can be passed through and cleared in one place.

Right now PublicationAdapter's constructor takes a DisposableBag from the reactive package. It null-checks it under the name "subscription" and passes it on to the cover items it builds. Most of its neighbours expect a different type. BasePublicationAdapter takes reactive.DisposableBag, RoundedCoverRenderer and NewspaperCoverItem take rx.DisposableBag, FeaturedThumbnailAdapter takes disposables.DisposableBag, and NewspaperItemFactory and FilteredNewspaperItem take something called a_2. The search consumers also use their own single and consumer types. Passing one object from the adapter down to the item it creates only works if all of these agree.

I could add adapters or wrappers between the bag types, but that keeps several overlapping abstractions. The plan instead is to standardise on io.reactivex.disposables.CompositeDisposable in every signature in the chain and switch the imports to match. In this file the work is only the import and the parameter type. The null check and the rest of the constructor stay unchanged. Every call site that builds these adapters still needs a look so it passes a CompositeDisposable, probably the one each view or view model already owns. A test should construct PublicationAdapter with a CompositeDisposable and confirm that a null argument still fails the "subscription" check.